The monster battle device offers no way to put a living maid back into one of its empty slots. It should store her state without removing her from the world. The stored copy must stay alive (health at least 1) so she can be released again. When every slot is full, the caller should be told so and nothing should change.

The device item already keeps maids in a list under K_MAIDS inside the stack's tag. That tag is read through TouhouLittleMaidPersonality.tagOf. The class already has firstEmptySlot and writeSlot. Nothing lets another caller recall a maid into the device directly, though, so I am adding a small static entry point that reuses those helpers rather than duplicating the slot logic. It returns the slot index, or -1 when there is nothing to do. That lets callers tell success from a full device, a null maid, or an empty stack. If tagOf yields null I start a fresh CompoundTag so a brand-new device still works.

Health is the edge case. A maid recalled at low health could be stored with 0 and come back dead. So I raise her health to at least 1.0 before writing. This also changes her live health, which seems acceptable. I deliberately do not discard the entity, and whoever calls this decides what happens to her afterwards. The callers and any entity cleanup still need a look. Tests should pin down: the first empty slot is chosen; -1 is returned when full and the stack is untouched; stored health is at least 1.